On the search results screen, a load-more that fails or returns no rows still moves the page counter forward. The next load-more then asks for the page after that one, so a page can be skipped. The next load-more should ask for the same page again.

In SearchResultAllShenfenActivity, `page` is probably advanced before the load-more request goes out. The response handler only shows a toast with `findOrgInfo.getMessage()` when the server reports a failure. `showFind` only checks whether `getList_data()` is null. Neither path undoes the advance, so after an unsuccessful or empty load-more the counter points one page past what was actually shown. I'll roll back in both places, and only when `isLoadMore` is true. A refresh probably sets `page` to its own start value, so it should not be decremented. In `showFind` I treat a null list and an empty list the same way, because both mean the page brought nothing. I leave the existing display handling alone. Other failure paths, such as a network error callback, still need a look to see whether they advance `page` too.

A test should drive a search that shows results, then answer a swipe-up with no rows. It checks that this load-more requested page "2", and that the following swipe-up requests page "2" again rather than "3".